The IndianUserHelp screen does not build. The text composables it uses from the app.quicksand package are not resolved, and the "please verify account" message passes its color under a name the text composable does not accept. The screen should compile and still show that message centered in the secondary text color.

IndianUserHelp calls text composables from app.quicksand, probably HeadlineText for the "please verify account" message and CheckableText somewhere else in the file, but it does not import them. The message call also passes textColor = colorResource(R.color.text_secondary). The quicksand text composable most likely names that parameter color, so the call fails even once the import is in place. The fix is to add both imports and pass the same color value under color. The padding, text and TextAlign.Center stay unchanged.

I could add a textColor alias to the quicksand composable instead. But that widens a shared API just to fit one call site, and other screens are already switching to the quicksand imports. SubtitleText in the texts package still takes textColor, so the rename applies only to the quicksand text. I still need to check what CheckableText is used for in this file. A screenshot or UI test should confirm that text_please_verify_account renders centered in text_secondary.